FrescoImageView cannot be read or maintained in its current form. It talks to Fresco through types and members with meaningless names (c_2, q3.a_2, m2.a_2, builder.j, fadeDrawable.k) and writes raw fields where the library offers setters. It also depends on helper packages that are going away, while AppUtils2 and the controller interface are moving to new names and locations. The view should be written against Fresco's public API and the reorganised helpers, with the same observable behaviour: the same image requests, rounding, fade and scaling.

Right now the view builds its requests and hierarchies by reaching into Fresco's internals under names that tell me nothing. In initController, a static b on ImageRequestBuilder takes a URI produced by b_2.b from the default resource id. The postprocessor is written straight into field j. A c call carries the auto-rotate flag, h is set to true, and when resize is on, c gets a d_2 built from the resize point. a() then produces the request. setFadeTime casts the hierarchy to m2.a_2, grabs its fade drawable from field e, writes the duration into k, and resets j from 1 to 0. getRoundingParams reads field c off the cast hierarchy. setRoundingParam fills an m2.b_2 builder through fields p and b. None of this can be checked by reading it.

These map cleanly onto Fresco's public API. The resource URI comes from UriUtil.getUriForResourceId, and the builder calls become newBuilderWithSource, setPostprocessor, setAutoRotateEnabled, setProgressiveRenderingEnabled(true), setResizeOptions(new ResizeOptions(x, y)) and build. The hierarchy type is GenericDraweeHierarchy with getRoundingParams, setRoundingParams, setActualImageScaleType and setFadeDuration. GenericDraweeHierarchyBuilder replaces m2.b_2. The rounding field writes become setRoundAsCircle, setRoundingMethod, setOverlayColor, setBorderWidth, setBorderColor, setCornersRadius and RoundingParams.fromCornersRadii. f_2.b becomes Preconditions.checkArgument, with the same "the border width cannot be < 0" message. The field types change to ControllerListener and Postprocessor, and the controller type to DraweeController. I could keep the casts and only rename the locals, but that would leave the view coupled to hierarchy internals that the typed getHierarchy already covers. With SimpleDraweeView's typed getter, no cast is needed at all.

The one spot where behaviour might shift is setFadeTime. The current code sets the duration and moves the fade drawable out of state 1. I expect GenericDraweeHierarchy.setFadeDuration to do the same internally, but I still need to confirm that against the Fresco version in use before trusting the one-line replacement. getRoundingParams keeps its null fallback to a fresh RoundingParams. setRoundingParam builds the same sequence of builder calls as before, so the resulting hierarchy should not change.

Outside the class, the FrescoController interface now lives in com.lib.lib_image.fresco.library with Fresco-typed getters. That is why the frescoview imports go and the overrides return DraweeController, ControllerListener and Postprocessor. AppUtils2's helpers are now called createDraweeController and createImageRequest, so all four call sites in the view need to follow. The CornersRadiiModel import is also being dropped, yet setRoundingParams still calls getCornersRadiiModel. I need to check where that type now resolves from before I consider the build clean.

Edge cases are few. When resize is true, resizePoint must be non-null, exactly as before. The low-resolution request is still built only when getLowThumbnailUrl is non-empty and parses to a non-null Uri; otherwise lowImageRequest stays null. The resource URI helper has to give the same res:// form that the old b_2.b call produced, or default images will stop loading.

A test should pin down what initController produces. That means a request whose source is the default resource URI, with the configured postprocessor, the auto-rotate flag, progressive rendering on, and resize options equal to the point only when resize is set. It should also check that setCornerRadius, setCircle and setRoundingParam leave the expected values on the hierarchy's RoundingParams, and that setFadeTime changes the hierarchy's fade duration.